Message severities in the export popups and related screens are passed to SBMessage as bare integers such as 0, 1, 2 and -1. Readers cannot tell error from warning, information or success without looking the numbers up. The calls should state their severity by name, with behaviour unchanged.

In CommonExportPopup, two spots build a "PAY_ERRfileNotSaved" message with the literal 0 as the severity. One is when createNewFile throws an IOException. The other is when writeToFile returns false. Elsewhere in the codebase 1 stands for information, 2 for warning and -1 for success, and none of this is visible at the call site. SBMessage already exposes named constants: ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE and SUCCESS_MESSAGE. I'll pass SBMessage.ERROR_MESSAGE in both places rather than add a local constant or a helper, so every screen reads the same way.

The change only holds if ERROR_MESSAGE really equals 0. That needs a check against SBMessage's definition, along with the other constants, because a mismatch would silently change how the message renders. The same replacement goes into the mandate export popups, the collection export popup, the recurring-transaction report, the import and upload panels and CreateDebtor. A test should confirm the fileNotSaved message still comes out with error severity on both failure paths.